The registration screen rejects ordinary valid emails: addresses with capitals, digits or hyphens in the domain, or a multi-part domain such as a country suffix. The screen also crashes or misbehaves when the network fails. A failed state or district load, an exception with no message, or an empty reply to the mobile-number check can bring the app down or leave a loading dialog stuck on screen. It can also let a user submit without a real state or district chosen. Registration should accept real emails, keep working after network errors, and tell the user when the server check fails.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then one lowercase run. That rejects an uppercase or numeric domain, a hyphenated domain, and any address with more than one label after the first dot, such as a .co.in domain. It also accepts doubled dots. I'll replace it with a pattern that takes a label of letters, digits and hyphens, followed by one or more groups of a dot plus another such label. The local part stays as it is. The profile and place-order screens carry the same pattern, so they need the same replacement or the user could register with an email those screens then reject.

Most of the crashes come from the AsyncTasks. In the state and district loaders, the catch block calls Log.d with e.getMessage(). Many exceptions have a null message, and Log.d throws when handed a null message, so the error handler itself crashes. Prefixing an empty string turns null into the text "null" and keeps the log call harmless. When the catch path is taken, doInBackground probably returns a null list. onPostExecute then calls tables.size() straight away, which is the next NullPointerException. The progress dialog is open at that point, so the guard has to dismiss it before returning, or the screen stays blocked. I'd rather bail out early than build an empty spinner. With only the "Select ..." entry the user would get no hint that anything went wrong, but the validation below still stops submission.

That validation compares getSelectedItemPosition() to 0. When no adapter was ever set, because the load failed, the spinner reports -1, and the check passes. Changing both comparisons to <= 0 covers the placeholder row and the empty spinner together. The same state and district checks are missing entirely from the profile and place-order forms, so they get the same treatment there.

The OTP sender now logs safely, and on exception it should set the existing somethingWrong flag. I still need to look at how onPostExecute of that task reads the flag, to confirm the user is told the OTP was not sent. The mobile-existence check returns a null string on failure, and s.equals("1") then crashes. I'll test for null first and show Globals.getInstance().DatabaseError as a long toast, which is why Globals must be imported. A hard-coded message would be the alternative, but using the shared string keeps the wording consistent with the rest of the app.

In the install-referrer callback, the connection is never closed once the response code has been handled. I'll call endConnection() after the switch so every branch releases it; the referrer is read only once, so nothing needs it afterwards. Because the call sits after the switch, a branch that returns early would skip it, so I'll check the branches.

Tests should cover the email pattern with valid and invalid inputs: uppercase domain, digits, hyphen, two-level suffix, a missing dot, and consecutive dots. They should simulate a state or district load failure and check that the dialog closes without a crash and that submission is blocked with the state or district toast. Another case is an exception whose message is null reaching each catch block. The last is a null result from the mobile check, which should show the database-error toast instead of crashing.